The chat screen's background and scrim take their colour from the unclear constant u2.r_2.c. That makes it hard to tell what colour they actually are. Both should visibly use plain white, with the scrim at 0.7 alpha, so the chat styling reads clearly and can be checked.

In ChatComposableLambda, branch 2 builds a scrim. It wraps u2.r_2.c in a Color via toULong, copies it with alpha 0.7f, and passes the packed value as a Long to the background call together with rectangleShape. The padded content layout further down passes u2.r_2.c straight to that same call. The comment calls it only "u2.r_2.c adjusted", so anyone reading has to trace the constant to learn the colour. I believe it is white. Other code is already moving off the u2.r_2 helpers toward androidx Color, for example the convert path in LambdaAdapter.

I'll write Color.White.copy(alpha = 0.7f).value.toLong() for the scrim and Color.White.value.toLong() for the layout background. Both keep the Long argument the call expects. I'm not adding a new named constant, because Color.White already says exactly what is meant. The comment changes to match. Before I make this, I still need to confirm that u2.r_2.c really is packed white; otherwise this is a visible change. A test or screenshot should check that the scrim comes out as white at 0.7 alpha and the content background as opaque white.